The power bomb opens doors by passing a hard-coded 10 to the door check, and its comment notes this only matches its own damage type. If the bomb's damage type ever differs, doors react to the wrong value. Door opening should follow the bomb's actual damage type.

Right now, when the power bomb's blast reaches a Main.door block, it fetches the TileEntityDoor and calls door.canOpen(10). The comment says 10 is the same value as damageType, so today it only works because the two numbers happen to match by hand. If damageType is changed or set differently, door opening silently disagrees with it. The fix is to pass damageType itself to canOpen and trim the comment to say doors open with damageType if they accept it. The rest of the branch stays as is: doors are never broken, and open is still called with func_85052_h().

The regular bomb has the same pattern, with a literal 2 in its own-block and six-neighbour door checks. I'll switch those to damageType in the same go so both bombs behave alike. A test should put a door that accepts the bomb's damage type in the blast and check that it opens. It should also check that a door which rejects that type stays shut.